Several host tests each keep their own copy of the "wait until the thrown filler lands in the pit" loop and the count of curing blocks in the pit. The copies can drift apart. These should be shared by every test that needs them, so the pit checks stay consistent.

Right now PlainFillerTest inlines a loop that ticks up to 20 times until block(8, 62, 8) is ModBlocks.hole_filler_block. It also has a private curing() that counts ModBlocks.curing_block in x 7–9, y 62–63, z 7–9. SettingsFileTest has the same two pieces copied verbatim, and ThrowTest has its own private landed() with that exact loop. Every one of these subclasses HostTest, which already owns tick() and block(). So the natural home is protected landed() and curing() on HostTest, not a separate utility class.

I'll move both into HostTest with its ModBlocks import. Then I'll delete the private copies and the now-unused ModBlocks imports in the two test files. ThrowTest loses its private landed(). Whether ThrowTest still needs its ModBlocks import needs a look. Behaviour must stay identical: the same 20-tick cap and the same coordinates. The existing assertions on curing counts, the floor layer and dirt counts should still pass unchanged and serve as the check.